Logging and small helpers in `com.netflix.mediaclient.e` are spread across several classes (`DebugLog`, `Logger`, `values`, `FragmentHelper`), and callers each use a different one. In the reCAPTCHA handler, the debug line reporting the Google Play Services version goes through `DebugLog`. Every caller should use one shared helper, so that logging behaves consistently and is easy to find.

Right now `RecaptchaRequestHandler` imports `com.netflix.mediaclient.e.DebugLog` for a single call. That call logs the GPS package's long version code next to `MIN_RECAPTCHA_V3_VERSION` before the version check. The same package has `Logger.e`, `Logger.logError`, `values.values`, `values.NetworkError` and `FragmentHelper` doing similar jobs elsewhere. I am moving everything onto one class, `VolleyErrors`, with `debug`, `error`, `encodeUrl`, `buildMslHeader` and `hideKeyboard`. Here that means swapping the import and calling `VolleyErrors.debug` with the same tag, format string and arguments. The return paths for `NGP_GPS_NOT_INSTALLED` and `NGP_GPS_OLD_VERSION` stay as they are.

Adding a shim behind `DebugLog` would be simpler, but it would keep the scattered names alive. So the other callers change in step: the menu repository, the auth and profiles-gate ready listeners, the config requests, `AuthAction`, `LoggingAgent`, `LoginDialogFragment`, and the `NetworkError` subclass, which now overrides `newLogRequest`. I still need to check that the old classes have no remaining callers before I delete them. A test should pin down that the version check still returns the right status for a missing package, an old version and a current one. The log line must not change that outcome.